Several activities use local names that hide what the values are. In the parent question-paper screen, the loop over the sorted list uses `iList` for what is really the sort key. Rename such locals so the code reads correctly, with no change in behaviour.

In the parent question-paper screen, the outer loop takes each entry of questionStringList and calls it iList. Each entry is really a "startdate-id" string used as a sort key. The inner loop compares that string against the startdate and id of each JSON object in jArray to emit rows in sorted order. The name iList suggests a list, which confuses anyone reading the matching logic. The comment above the loop already warns that duplicate keys produce repeated rows. I rename the variable to sortKey and leave the comparison, the nested loops and that duplicate behaviour untouched. This is a purely local rename.

The same cleanup runs through other activities, for example grade and marks in the exam result screen and inflater for the dialog inflaters. None of them should alter behaviour. A test only needs to pin down that, for a given JSON array, the rows come out in sorted-key order, duplicates included, exactly as before.